The hammer's on-hit procedure is noisier than it needs to be. It declares two locals, MobsKilled and MobsKilledString, that are never read. It wraps plain literals in casts like (float) 20 and (int) 150. It casts the sound registry lookup to SoundEvent, which keeps an import alive only for that cast. This clutter makes the odds, damage and wear logic harder to read and review. I want the procedure tidied so that only meaningful code remains, and I want the hammer to behave exactly as it does today. The sibling weapon procedures carry the same cast clutter and should be tidied consistently.

Right now the procedure reads x, y, z, the itemstack, the world and the entity from the dependencies map. It then declares MobsKilled as 0 and MobsKilledString as an empty string, and the existing comment already says neither is read. After that comes an else-if chain on fresh Math.random() draws. The first branch deals 20 damage and plays the anvil land sound. The next two apply 150-tick effects at amplifier 1. Another deals 15 damage. The last plays the anvil break sound and then deals 5 damage. Each branch ends with its wear step on the itemstack.

Nothing here is broken in behaviour. The problem is noise. Every literal argument to the damage, sound and effect calls is wrapped in a cast to the type the parameter already accepts: (float) 20 for the damage amount, (float) 1 for volume and pitch, and (int) 150 and (int) 1 for the EffectInstance duration and amplifier. An int literal widens to float implicitly, and an int literal passed to an int parameter needs nothing. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is probably redundant too, because that registry is typed to sound events and the lookup should already return one. That cast is the only reason the SoundEvent import exists.

My plan is to drop the two unused locals, strip the literal casts, drop the SoundEvent cast, and remove the import that becomes unused. I am deliberately not restructuring the random chain or the wear logic, even though the comments point at quirks. One is the compounding probabilities. Another is the branch that checks against 10 but charges 5 or 4. Changing those would alter gameplay, and this task is explicitly behaviour-preserving. The comments stay as they are.

There are a few edge cases to check. The (PlayerEntity) null cast stays, because it is not redundant in the same way: it tells the compiler which overload to use for a null argument, so I will leave it. I will confirm that removing the SoundEvent cast still compiles. If the registry's getValue type turns out to be looser than I expect, the cast would be needed after all. For func_70097_a and func_184148_a, the float parameters accept int literals by widening. For EffectInstance, I need to make sure no overload exists where an int literal would now bind differently. Overload resolution prefers the exact int, int form, so the same constructor should be chosen. The Random construction, the x, y and z casts from the map, and the itemstack calls stay untouched.

The same pattern repeats across other procedures. ScimitarToolInHandTickProcedure, ScytheRightClickedInAirProcedure and MaceMobIsHitWithToolProcedure all build EffectInstance with (int)-wrapped literals. I will apply the same cleanup there so the codebase reads consistently. Other procedures probably have the same clutter as well and still need a look. For each file I will check that imports left behind by removed casts are removed too.

A test here should pin down that nothing observable changed. With Math.random controlled per branch, it should confirm the same outcomes. The damage amounts should stay 20, 15 and 5. The effects should keep duration 150 and amplifier 1. The anvil land and anvil break sounds should keep volume and pitch 1 at the given x, y, z. The wear charges on the itemstack should be unchanged for damage values on either side of the thresholds. At minimum, the whole project must still compile without the import and casts.